The login screen sets the password field's input type with the bare number 129 in two places: when hiding the password and when switching to password-login mode. Readers cannot tell what 129 means. The code should state plainly that this is a masked text password field, with no change in behavior.

In LoginActivity, mLoginPwd.setInputType(129) is called in the hide branch of the eye-icon toggle, next to setImageResource(R.mipmap.ic_hide). It is called again in the mode switch where the hint becomes the password string and mLoginCheck reads "验证码登录". The value 129 is 0x81, which is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). So I can write it as those two InputType constants combined. That yields the same integer, so the runtime behavior cannot change, and the intent is clear to the next reader. I'd rather use the framework constants than a local field like PWD_TYPE = 129, because a named number still hides what it is made of.

Both call sites need the same update so they stay consistent. The file also needs the android.text.InputType import if it isn't already there; I still need to check. The show branch may use its own literal, which I should look at as well. This matches the cleanups in other files, such as using RESULT_OK instead of -1 and removing a redundant cast and toString. A test only needs to confirm that the password field masks input after toggling hide and after switching back to password mode.